The shared request helpers in ApiHelper have single-letter names (l, y, x), and ContextHelper has one named q. Every screen that calls the ValidateFEDetails endpoint uses them, so readers can't tell what each call does. Give them descriptive names so the request code can be read and maintained.

In CPMDashboard.downloadData, the URL comes from ApiHelper.l(new StringBuilder(), "ValidateFEDetails"). The JSON body starts from ApiHelper.y(progressDialog), and getHeaders returns ApiHelper.x("Content-Type", "application/json; charset=utf-8"). From the call sites, l probably builds the endpoint URL, y probably creates the request JSONObject and ties it to the dialog, and x builds a header map. I plan to rename them buildUrl, createJsonObject and headerMap. ContextHelper.q becomes prepare. CPMDashboard doesn't call q, and neither does GrievanceRemarksCapture, but the other activities do.

This is a pure rename, so behaviour stays the same. The request fields, the endpoint string and the content type are all untouched. The helper declarations have to change, and so does every caller: FECpmSchoolListActivity, RejectCategoryList, GrievanceRemarksCapture, InspectionActivity, EECpmSchoolList, WorkWiseDetailsActivity and any others. I'll search the project for leftover uses of the old names. A successful build is the main check. A test could assert that buildUrl ends with the endpoint name and that headerMap returns the given single key-value pair.